The stylesheet generator emits several broken or wrong CSS rules. A new misc rule such as "body#x {...}" silently replaces an existing "body {...}" rule. Bordered style classes ignore their background color. Hyperlink colors come out as bare hex values with no leading "#", so browsers drop them. Gradients with a negative angle produce "--Ndeg". A property value containing a single quote breaks the generated JavaScript string. Each of these should produce valid output that matches the configured style, so that pages render as intended and the script runs.

I'm fixing five separate defects in StyleSheetManager, all in how CSS text is built. The first is the misc-entry replacement loop. For each stored entry up to the first match, it takes everything before the first "{" as the selector and treats the new css as a replacement if its trimmed text starts with that selector. That is a pure prefix test, so "body#x {…}" or "bodyfoo {…}" matches a stored "body" entry and overwrites it. I'll keep the prefix check but also require that what follows the selector, once trimmed, starts with "{". The selector then has to be the whole selector and not just its start. Whitespace between the selector and the brace is still allowed, so "body{" and "body {" both match. A test should check that "body#x {…}" is added beside an existing "body {…}", and that "body { … }" still replaces it.

Second, the border-class rule appends border-width, border-style and, when bd is non-null, border-color, but it never writes a background color, even though bg is available there. I'll append "background-color: #"+bg when bg is non-null, in the same way as the border color. A test should check that a bordered class with a background produces both properties, and that a null bg adds nothing.

Third, the hyperlink rules. The border code prefixes MiscAWT.RGBtoHex output with "#", which suggests RGBtoHex returns bare hex digits. Yet the link, hover and active colors are used directly in "color:" values. I'll prefix all three with "#". The link value a feeds A, A:link and A:visited, so all three get fixed together. A test should assert that the A rule and the hover/active state rules contain "color:#" followed by six hex digits.

Fourth, the -moz gradient string writes "-"+deg. That is fine for a positive angle, but a negative deg gives "--45deg", which is invalid. Writing (-deg) negates the value numerically, so the sign always comes out right. The comment about negating for screen y stays accurate. One edge case is zero: the old code printed "-0deg", and the new output probably reads "0deg" if deg is an integer type, but I should confirm its type. Tests should cover a positive angle, a negative angle and zero.

Fifth, when CSS declarations go into the single-quoted JavaScript string, newlines are removed and double quotes are escaped, but single quotes are left alone. A value like font-family: 'Arial' therefore ends the string early. I'll escape "'" as "\'" right after the double-quote escaping and update the comment to match. A test should feed a declaration block that contains both quote types and check that both come out escaped in the emitted script.